The test harness can only start the emulated phone with its default screen, so nothing can be exercised on other display sizes, such as a 256-pixel-wide screen. Tests should be able to choose the screen geometry for each phone instance, so that size-dependent behaviour can be covered.

Right now the Phone constructor takes no arguments. It pulls the Common emulator out of a fresh Headless through reflection and calls initParams with a fixed list: "--rms", "memory", "SuDoKu3D". The screen size is therefore whatever the default device gives. I want a test that runs a game on a screen 256 wide, passing "--resizableDevice", "256", "320". That test probably catches sizing problems in the game canvases.

I'll make the constructor variadic over strings. The caller's arguments go first in a fresh ArrayList, and the existing rms and MIDlet arguments are appended after them. Keeping the MIDlet name last seems safest, since it is probably read as a positional argument. A varargs constructor lets existing no-argument calls keep compiling with an empty array, and it also drops the raw ArrayList. The test should check that the board's width field reads 256 and that quitting from the in-game menu still ends the MIDlet.